When the floating view is attached to a container it already sits in, the floating view does not remember that container. Later operations that rely on the remembered container can then act on a stale or empty reference. Attaching should always record the given container, whatever the view's current parent.

Right now `attach` stores the container in `mContainer` on only two paths. One is the early return when `container` or `mEnFloatingView` is null. The other is near the end, just before the view is added to the new container. The path where `mEnFloatingView.getParent() == container` returns without touching `mContainer`. So if the view already lives in that container, but the weak reference was cleared or points to an older container, the stored reference stays wrong. Code that reads `mContainer` afterwards, probably `detach` or the container getter, would then miss the real parent.

The simplest fix is to assign `mContainer` once at the top, before any check, and fold the null and same-parent cases into one early return. That also drops the duplicate assignment before `addView`. The null-container case still records a null reference, as it does now, and the remove-then-add path is unchanged. A test should attach the view to container A, clear or replace the stored reference, attach to A again, and check that the stored container is A and that A holds the view only once.